The product form screen has fallen behind the rest of the app and has two visible bugs. Related code has moved on: the product detail response has been renamed, the view models now expose loading state as a property, the unit mappers have changed shape, and the image cropper must be started through the fragment's own result launcher. The form needs to follow all of that. When a user picks a category after a "Category Harus Diisi!" error, the error stays on screen. When a user uploads a second or later image, the grid repeats the first upload instead of showing the new one. The delete dialog's "Tidak" button should also close the same way the category form's does.

Right now ProductFormFragment reads the product detail through ProductDetailResponse, calls isLoading() as a function on the product, image upload and category view models, and maps units with MapperHelper.toUnitsItem(it) and MapperHelper.toUnitUiModel(it). It starts the crop with UCrop.of(...).start(requireContext(), cropImageLauncher). The response class is now DetailProductResponse, with the same data/meta shape, so setDetailProductData can keep reading data.product and data.units and only its parameter type and unit mapper call change. isLoading becomes a property read in the three observers. The mapper calls become with(MapperHelper) { it.toUnitsItem() } and with(MapperHelper) { it.toUnitUiModel() }, which probably means MapperHelper now declares them as member extensions. I still need to check that in MapperHelper itself.

For the crop, I won't rely on a start overload that takes an ActivityResultLauncher. I'll ask UCrop for its Intent with getIntent(requireContext()) and pass that to cropImageLauncher.launch. The options and the 1:1 aspect ratio stay as they are. The crop result keeps going through the existing launcher callback, so nothing downstream of the crop needs to change.

The category bug is in the validation block. When categoryId is null it sets tilProductCategory.error and clears isFormValid, but nothing ever resets that error. A user who fixes the category and saves again still sees the old message, even when the form is otherwise valid. I'll add an else branch that sets the error to null. The order stays the same: every check runs before anything returns, so all field errors still appear together. The unit checks also still run after a failed name or category check.

The image bug is in the uploadedImages observer. The view model probably accumulates one result per upload, and the observer takes images.firstOrNull(). Every emission after the first therefore hands the adapter the first image again. Switching to lastOrNull() picks up the result that just arrived. One edge case: if the list is ever replaced instead of appended, for example on a reset, lastOrNull may add an image the adapter already holds. A failed last result still adds nothing, because getOrNull() yields null. The emission behaviour of imageUploadViewModel needs a look to confirm it appends.

For the delete confirmation, the negative button currently uses an inline lambda that dismisses the dialog. CategoryFormFragment now passes DialogActionListener(0) and exposes a static dismissDeleteDialog, so I'll do the same here: DialogActionListener(1) plus a companion dismissDialog(dialog, which) marked @JvmStatic that calls dismiss. This needs the DialogInterface import and an import of DialogActionListener from the category package. I'm assuming index 1 routes to this fragment's dismissDialog. That mapping lives in DialogActionListener, and I have to confirm it there, because a wrong index would silently run the category form's handler. Since both handlers only dismiss, that mistake would be hard to spot by eye. The positive "Ya" button keeps calling deleteProduct(args.productId).

Tests should cover these points. Saving with no category shows the error, and choosing one and saving again clears it. Two uploads in a row produce two distinct images in imageAdapter, with the second equal to the latest upload result. Tapping "Tidak" closes the dialog without calling deleteProduct. The save button is disabled while productViewModel.isLoading is true. Opening an existing product fills the name, description, category and units from a DetailProductResponse.